The lifetime statistics and several achievements are not fed by actual play. The stats screen only shows figures that something has written into the statistics store. Nothing records wars won or lost, win streaks, conquered provinces, play time, days at peace, largest empire or survived epidemics during a match. Veteran progress is not driven by the match's days either. An achievement for leaving the map alone for a year of game days, in the Economy category, is also wanted. Playing a match and then returning to the title menu should show real numbers on the statistics, recap and achievement screens.

Today the menu screen tests feed these screens by hand. The statistics test writes warsWon, warsLost and gamesStarted straight into the CGS_Statistics preferences and expects "3" and "75%". The achievements test only calls unlock on ach_fashionista from a bare title menu. Neither test shows that a real match reaches these screens, and in play the match never wrote those counters. Achievements has recordTurn for veteran and sync for pacifist, but the calls from the game's day loop have to be in place before veteran moves.

The cause is that the gameplay side never reports to GameStatistics or Achievements. My plan is to record at the points where the facts arise. GameState's update will add play-time delta for the player and save once pendingPlayTime reaches 60 seconds. The day advance, when there is a player country, will update peace streaks, the peak territory, population, nukes and puppets, and call recordTurn(day) and an idle-days counterpart. WarManager's peace signing will work out a winner before the tiles are settled and count the player's wins, losses and streak. Capitulations, captured tiles and ended epidemics will bump their own counters. I would rather do it this way than compute everything at match end. A match can be left mid-war or killed, and the day-by-day peaks would be lost.

For the winner in signPeace, a non-zero war.strength decides by its sign. Otherwise the side whose option keeps its gains wins, and white peace gives -1 and counts as neither. Wars that do not involve selectedId must be ignored, as must the no-selection case (-1). In Achievements I'll fold the repeated "raise progress if higher and not unlocked" logic into one private helper. recordTurn, sync and the new idle-days call will all share it. That is also where ach_afk_empire is registered, under ECONOMY with a target of 365.

Edge cases to keep in mind: playTimeSeconds grows every frame even while paused, because that block runs before the paused return. That is intended, since it is wall time in a match. Progress must never go down, so the helper keeps the greater value. The idle timer accumulates days, and input elsewhere has to reset it. That reset still needs a look in IdleTimer's users.

The tests then become real end-to-end checks, and they need a MatchHarness plus a way back to the title. I'll write a leave helper that opens the pause menu and taps its main-menu entry (child index 4). It confirms the OptionDialog, waits for GameFlags.saveInProgress to clear within a bounded loop, and asserts a MainMenuScreen.

For statistics, I'll start Poland with the AI disabled and queue tech_basic_tools, advancing days until it is researched. Then I declare war on Germany, dismiss the war card, and tap a German tile from the Polish side. I set the progress and warScore so the attacker keeps its gains, add diplomacy points, and sign peace through the peace dialog and confirmation. After a couple of days I leave, reset GameStatistics.instance so it reloads from storage, and check the statistics lines. Games started and countries played should be 1, the country code "pol", wars won "1", win rate "100%" and techs researched "1", with total clicks not highlighted. The recap's first slide should be positive and its wins equal to 1.

For achievements, a three-day Polish match should make the ach_veteran row's progress equal the match's day. Its progress text should begin with that number. Tapping the Economy filter chip (ordinal + 1, since chip 0 is presumably "all") should list ach_afk_empire.